The reminder editing screens use inconsistent, misleading names when they talk to their views and notifiers. Presenters call "show…" methods on the view just to fill in form fields, call a notifier's "schedule" when the work actually happens right there inside the background task, and call "showNotificationsDisabled" for what is really a prompt about notification permission. The pill-reminder presenter should use the same plain names that the refill and list presenters now use, with no change in behaviour. That keeps the reminder code readable and consistent.

In ReminderPresenter, saving a reminder and soft-deleting one both run inside a Callable on the executor. After the repository call, each calls schedule() on reminderChangeNotifier, and the save also calls it on trackerChangeNotifier. showReminder pushes hour and minute, pill count, notes, the notification flag and messages into EditReminderView through show… methods. The new-reminder path seeds the notification switch from notificationManager.areNotificationsEnabled(). checkNotificationPermission calls showNotificationsDisabled() when the user turns the switch on while notifications are off.

The refill and list presenters are moving to run() on the notifiers, set… names for the field setters and showPermissionsDialog() for the warning. This presenter shares those notifiers and the same permission flow, so it has to move too or it stops compiling against the renamed interfaces. I'll keep the calls where they are, inside the executor Callables and after the repository writes, so the order stays save-then-notify. I'll keep the guard in checkNotificationPermission as it is: only a true toggle while notifications are disabled raises the dialog. Adding compatibility aliases in EditReminderView would leave two names for the same thing, so a straight rename is cleaner.

EditReminderView has to declare the new method names. Probably its activity implementation and any Moxy-generated view state need the same renames, and that still needs a look. The notifier class needs run(). A test should check that loading an existing reminder passes each field through the renamed setters unchanged. It should also check that save and delete trigger the notifiers after the repository call, and that the permission dialog appears only when toggled is true and notifications are off.